The app has no shared idea of which project is active. The script chosen in the library, and whether recording should start straight away, stay in one screen's local state, so other screens cannot follow it. The active project should come from the last picked script and be visible app-wide.

Right now StudioStore holds the scripts, the takes and a few preferences such as homeNewsFirst. The selected script lives only in ProjectWorkflow, as a rememberSaveable scriptId. Home, the upload queue and other screens therefore cannot tell which project is in use. I am moving the selection into the store as Compose state: a nullable scriptId, an autoStart flag that only the store writes, and a select(script, autoStart) method that sets both together. Callers can still set scriptId alone, since only autoStart has a private setter.

I derive the active project instead of storing it. A snapshotFlow finds the script with the current scriptId in scripts and returns its projectId. This follows script edits and deletions, and it gives null when nothing is picked or the script is gone. The selection is not persisted, so it is empty after process death. ProjectWorkflow's local scriptId probably needs to switch to the store. A test should check that select sets both fields and that activeProjectId emits null for an unknown id.